While I drag the playback progress bar, it keeps jumping back to the current playing position because progress reports keep arriving. The bar should stay where my finger is during the drag, and progress reporting should resume normally once I let go.

Right now PlaylistPlayer's position handling always forwards progress to the PlayerListener whenever `listener` is non-null. That covers both the timed-playback branch, which converts file positions back to page time, and the plain branch. So while the user drags the seek bar, the UI keeps receiving fresh positions and overwrites the thumb. I could have the UI ignore these callbacks itself. But the player already owns the single decision point where progress is handed on. A simple boolean there, defaulting to true, plus a setter is the least invasive option. The work above that point, such as tracking audio segments and `atPageStart`, still runs, so internal state doesn't drift during the drag.

The UI side probably needs to call the setter with false on touch start and true on touch stop, after the seek is issued. That code still needs a look. One edge case is a drag cancelled without a stop event. The flag must always be restored, or progress freezes for good. A test should check that no progress callbacks arrive while the flag is off, that they resume once it is back on, and that the default is on.